The personal tasks screens still build their list on an adapter type, pb.ItemsAdapter, whose origin and behaviour are unclear. The step screen reads list items only from an AsyncListDifferDelegationAdapter, so these screens should use that same standard adapter. The status chip builder also describes each chip as a BaseChip, which is a chip view, not a description of one. Tasks and status chips should look and behave as they do now.

BaseTasksFragment declares an abstract contentAdapter typed as pb.ItemsAdapter, and its content observer pushes each emission with update(content). A null or empty list then shows the vNoSurveys placeholder instead of the list. I am switching the type to AsyncListDifferDelegationAdapter and assigning contentAdapter.items = content. The async differ works out changes off the main thread. Other code, such as the step observer, only reads items through getItems() on that adapter type, so moving to it keeps the screens consistent. Content can be null. I expect assigning null to items to clear the list, since setItems passes the list on to the differ, but I need to confirm that. The placeholder check stays on content.isNullOrEmpty() either way. Every subclass that overrides contentAdapter has to return the new adapter type and register its delegates there, so each override needs a look.

createLogicForChip returns an anonymous object of BaseChip, but BaseChip is a real chip view. The chip factory creates one from a context and copies an id and a title onto it. The data the factory needs should be its own small model with just an id and a title, so I am implementing ChipModel here. The object still uses the status id as the chip id, because selectStatus looks chips up by that id. After this, the BaseChip import in this file may be unused, and ChipModel may need an import, depending on the package. Tests should check that content reaches the adapter's items, that null or empty content shows the placeholder, and that each chip's view id equals its status id. They should also check that chip building stops once the index reaches the size of the status list.